The contacts list adapter registers its item-selection listener through a method called setNavigationDrawerCallbacks. The name is misleading, because the listener has nothing to do with a navigation drawer. It only reports taps on contact rows. We want the name to say what the method does, so that the code that wires fragments to the adapter reads correctly and new readers are not confused.

ContactsFragment builds a new ContactsAdapter in three places: on first setup, when the fragment resumes after a pause, and after contacts are reloaded. Each time it hands the adapter a RecyclerViewCallbacks through setNavigationDrawerCallbacks. The first passes the fragment itself, and the other two pass anonymous listeners that forward onRecyclerViewItemSelected to selectItem. The drawer-specific name is probably left over from template code. I am renaming the method to setCallbacks rather than something more elaborate, because the parameter type already says it carries RecyclerViewCallbacks. This is a pure rename, so the listeners and selectItem behave as before.

The rename has to land in ContactsAdapter itself and at every call site. There is a second ContactsFragment with the same three calls that needs the same edit. I still need to search the project for any other caller so nothing is left on the old name. The same cleanup fixes other odd names as well: MessageAdapter's addMessage2 becomes addMessage. Its getView drops the misspelled dirction and the duplicate direction read, and uses one direction variable instead. Its callers also need checking. No behaviour changes, so the main check is that the project compiles and that tapping a contact still reaches selectItem after each of the three adapter rebuilds.